The UI tests ask "is this text on screen?" by writing out `Host.visibleTexts().contains(...)` every time. That phrasing is repeated dozens of times across many test classes, which makes the assertions noisy to read and write. I'd like one short, readable way to ask it, used consistently in every test, so the checks say what they mean. What counts as visible and how text is matched should stay exactly as they are now.

Right now each test collects every visible text from `Host` and then calls `contains` on the result. That happens in the house-binding test, the message, payment-record, service, main, me-tab and updater tests, among others. The assertions work, but the plumbing hides the intent: "the dialog shows 添加房屋成功" turns into a collection lookup. I'll add a small `Host.shows(String)` helper and have every such check call it. Assertions on views, intents and the backend stay as they are.

The main thing to get right is that the meaning doesn't change. `contains` on the collected texts is an exact element match, not a substring search. Several assertions depend on that. "明天停水\n\n" checks the rendered `<p>` content exactly, trailing newlines included. "发现新版本\n是否立即下载？" spans a line break. The `assertFalse` checks, such as the deleted "阳光花园-1栋1单元102" and "别人的消息", must not pass or fail because of partial matches. So `shows` should delegate to the same visible-text collection with equality, not `String.contains`.

I'm keeping `visibleTexts()` because other code may still use it, and that needs a look before anything removes it. The conversion is mechanical across the test classes, including files I haven't listed. The test for the change is the existing suite: it should pass unchanged, with each assertion pinning the same strings it did before.